The spine labeling code keeps one labeling object per series view, but that per-view type is still called AreaLabeling, which no longer says what it is. Everything that stores, creates, looks up or receives these per-view objects should use the spine labeling layer type, so the naming is consistent and showing or hiding labels keeps working for every view.

Right now SpineLabelingLayer2 keeps its per-view objects in areaLabelings. createAreaLabeling builds an AreaLabeling from the series view and the manager, then puts it in the map so that refreshAnnotations and setLabelsVisible can reach it later. refreshAnnotations fetches the entry and casts it to AreaLabeling. The map values are cast at each use, which suggests the map is untyped, so a half-done rename would probably still compile and only fail as a ClassCastException at runtime. That means every cast and every signature has to move together. In this file those are the class comment, the return type and cast in refreshAnnotations, and the return type and constructor call in createAreaLabeling.

Other code has to follow. DefaultLabelingEditor loops over the map values and casts each one. The new type names its toggle setLabelsEnabled, so that loop must call it instead of setLabelsVisible. AreaLabelingProcessor.processArea and SpineLabelAnnotation's callback field and constructors also need the new type. I keep the method names createAreaLabeling and refreshAnnotations and the field areaLabelings as they are, so callers and subclasses are not touched. A test should check three things. The object returned by createAreaLabeling is the same one refreshAnnotations returns for that view. A view with no entry still gives null. setLabelsVisible reaches every registered layer.